In the home notification sheet, a row that is reused for a different notification can keep the background styling of the notification it showed before, such as the one just opened. Each row should always show the background that fits the notification it now displays.

Clicking tv_replay on the first notification row records its id, "101", under the Hawk key "notofocation_watch". The adapter probably changes the row's background depending on whether a notification is in that watched list, but only on one branch. A RecyclerView holder rebound to another notification then keeps the old background. Other adapters in the app have the same pattern: EpisodeAdapter now resets the title colour, play status and play button before deciding which episode is playing. I want the notification adapter to do the same and set the background explicitly on every bind, not only when the state changes.

A test in HomeTest should rebind the holder of that first row with position 1 after the replay click. It should then check that the background is a ColorDrawable, so the fix must set a plain colour. The item at position 1 is probably one that has not been watched. This needs the ColorDrawable import.